The home screen's "Files" button lists a downloaded note's images and clips, but our test only checks that a ".jpg" entry appears. Nothing checks that tapping an entry hands the file to another app, or that the user gets a "File does not exist" message once the files are gone from disk. Without that coverage, either behaviour could break unnoticed.

Today the parse-job test taps "Files", waits until the latest dialog is showing and contains text with ".jpg", then goes straight to "Clear". I want to extend that path. First, find the TextView in the dialog's decor view whose text contains ".jpg" and click it. The next started activity on the activity's shadow should then carry Intent.ACTION_CHOOSER. I'm asserting on the chooser because that is probably how the app lets the user pick a viewer, but I still need to check the click handler to confirm it. Then I cancel the dialog and idle the main looper so the dismissal settles before I go on.

For the missing-file case, I look up note "n1"'s images and videos through DatabaseHolder.getCacheConfig(), using the existing blocking helper. I delete each image's filePath and then its defaultDirectory, in that order so the directory is empty when I remove it, and I delete each clip's filePath too. Tapping "Files" again should then show the "File does not exist" toast rather than a list, and I wait on ShadowToast for it. The "Clear" assertions that follow stay as they are. I still need to check that clearing copes with files that are already deleted.